When I tap an image in a route's image pager, the full-screen gallery shows the wrong pictures. It shows the medias of all the route's steps, not the route's own images. It should show the same images the route's pager shows and open on the one I tapped.

Today, when FullScreenGallery is opened for a visit, it loops over mVisit.getSteps(). It casts each step's raw object to a Poi and adds that Poi's medias to mMedias, giving one flat list in step order. The route's details page builds its image pager from the visit's own medias. So the gallery's count and order do not match what the user tapped. A route whose steps have no medias also leaves the gallery empty. The fix is to fill mMedias from mVisit.getMedias(), wrapping each in a MediaItem with a null second argument, as before. I drop the per-step cast, which also removes its dependence on the step objects' type.

Matching the list alone is not enough: the gallery also needs the start page. ImageViewPagerAdapter.getItem passes every fragment the same mArgs, so each page has to carry its own position under BUNDLE_CURRENT. A fresh Bundle per page avoids changing the shared mArgs. A test should open a route that has two images, page to the second and tap it. It should then check that the gallery adapter holds two pages, the current item is 1, and the captions match. The POI gallery still needs a check too.